Requests sent through the EasyHttp client do not get the shared token handling at the moment. OkGo is set up at application start, but EasyHttp has no interceptor, so its calls go out without the common token logic. Every EasyHttp request should get that handling automatically.

Right now MyApplication's onCreate sets up JPush, initialises OkGo and then ActivityUtils. EasyHttp gets no app-wide setup at all. Any token handling the app expects for EasyHttp calls has to happen at each call site or does not happen. The cleanest fix is to register one TokenInterceptor on EasyHttp at startup, right after OkGo is initialised. Then each request picks it up without touching every caller. I still need to check whether TokenInterceptor itself needs a Context or an initialised MMKV.

I only add the interceptor, so the order matters. I still need to confirm that EasyHttp can accept addInterceptor before any explicit EasyHttp init call, or whether init happens somewhere else. The OkGo setup stays as it is. A test should check that an EasyHttp request made after startup runs through TokenInterceptor, and that the interceptor is registered only once.